The code serialises objects to JSON through an opaque class, f_2 from f.e.b, whose method t(...) gives readers no clue what it does. Callers across the app, including the error log in BanResultCallback, should use the ordinary, recognisable Gson API instead, so the code can be read and maintained.

BanResultCallback.onError shows the error message as a toast, then logs the whole BaseResponse as JSON under the "dddd" tag. To do that it builds an f_2 and calls t on it. The name is unclear, and the same pattern shows up in many other classes: activities writing preferences, fragments building request parameters, callbacks re-reading responses. From how it is used, t evidently returns an object's JSON string. I am replacing it with com.google.gson.Gson and toJson, which is what it plainly stands for, and not wrapping it in a helper such as GsonUtils. A direct Gson call reads more clearly, and it keeps every call site looking the same.

I switch the import and the one expression here and change nothing else. The toast and the super call stay as they are. Every other f_2 user has to move at the same time. Similar opaque calls, such as e.h.b.a's b(...) used for colours, become ContextCompat.getColor in the same pass. A check should confirm the logged string is still the same JSON for the same BaseResponse, and that nothing still imports f.e.b.f_2.